The countdown's search for a starting spot turns down normal open ground: a location counts only if the block at head height is something other than air. Players standing on plain terrain therefore get no valid spot. Ordinary air above solid ground should be accepted, while cave air, lava and water above it are still refused.

Right now the candidate check reads the block at groundY and the one at groundY + 1. It accepts the spot only when the lower block is solid and isBad(head) is false. isBad returns true for m.isAir(), CAVE_AIR, LAVA and WATER. The isAir() term makes ordinary air count as bad, so every open spot is turned down. The only spots that pass are ones where something non-air sits at head height, like grass or a flower. That is backwards from what the check is for, which is keeping players out of caves and liquids.

The fix is to drop the isAir() term and keep the explicit CAVE_AIR, LAVA and WATER checks. I should not replace it with a narrower air test, because plain AIR is exactly what should pass. Since isAir() also covers VOID_AIR, that material now passes as well, and it may deserve a separate look. The comment above the check also needs to say that only cave air, lava and water are rejected.

A test should pin down two things. A flat grass field with air above it yields a location. Heads of cave air, water or lava are still skipped.